The Html72632 activity's WebView handling code uses vague local names that make it hard to follow. Examples are uri2 for the prepared market and YouTube URIs, u and m when re-dispatching after an about:blank load, importIntent for what is really a plain view intent, and a one-letter temporary for the asset URL. Sibling HTML activities are getting the same naming cleanup, so this one should match. The names should say what each value holds, and link handling, about:blank replay, downloads and initial page loading must behave exactly as they do now.

This is a readability pass on the link-handling and loading code of this activity. Link overriding already works: market links get a URI prepared with 5432 and YouTube links with 5383, and each goes through startIntentOrToast with its own fallback string. When the WebView asks to load about:blank, the code parses lastUrl. If that URI's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrlOverride with it. Otherwise it reloads lastUrl. None of that logic is wrong. The names just don't tell a reader what they are looking at.

Both the market and YouTube branches declare uri2, which suggests a second copy of the incoming uri. It is really a transformed URI meant for one target app, so I'll call them marketUri and youtubeUri. In the about:blank path, u and m become lastUri and lastScheme. That way the scheme check reads as a check on the previously recorded link, not on the current url, and that difference is the whole point of the block. The download listener's importIntent becomes viewIntent, because it only performs ACTION_VIEW with the URL and mimetype and imports nothing. The temporary f holding the file:///android_asset path is used once, so I'll inline it into loadUrl.

I'm keeping the change limited to renames and one inlining on purpose. The scheme list in the about:blank branch could probably be shared with the scheme checks earlier in the override method, or turned into a set. That would change structure and risk behaviour in a file that sibling activities mirror, though. The matching edits in other activities, such as customLink in Html72634 and scheme in place of method in Html142766, are also pure renames, so doing the same here keeps these files comparable.

Edge cases are about scope and shadowing. Each new name lives inside its own if-block or anonymous listener, and none of them should collide with a field or parameter such as uri, url, scheme or lastUrl. I still need to check that nothing else in the enclosing methods is already named marketUri, youtubeUri, lastUri, lastScheme or viewIntent. Inlining the asset path keeps the same string concatenation and the same order of checks: fileName first, then savedInstanceState, then the default. Every reference to a renamed variable must be updated, including the handleUrlOverride call and the startActivity call in the download try block.

No production behaviour should change, so a test should pin down the existing behaviour. A market link and a vnd.youtube link should still fire ACTION_VIEW with the prepared URIs. An about:blank load after a tel or sms link should re-dispatch through handleUrlOverride, while one after an http link should reload lastUrl. A download should still start a view intent with the URL and mimetype and fall back to IntentHelper.openUrl when no activity is found. A non-empty fileName should still load the asset path.